The share-post prefix listeners still reference the old display helper, DisplayUtils, for dip-to-pixel conversion. The rest of the write module is moving to the newer utility classes. This listener should use the same helper so the module builds consistently against one set of adp utility APIs.

PrefixTextClickListener marks the prefix text as selected. It then shows the prefix popup as a dropdown under the clicked view, offset by 15dp horizontally and 1dp vertically, and converts both values through DisplayUtils.dip2px. Sibling classes in this package are switching to BdUtilHelper. These include PrefixClickListener and SharePostView, which already call BdUtilHelper.dip2px for the popup offsets, max height and item heights. If this listener keeps the old import, it stays tied to a helper the module is moving away from. It probably fails to compile once that class is gone.

The fix is to swap the import and the two dip2px calls. The arguments, the 15.0f and 1.0f offsets, the selection state and the hideKeyboard guard all stay the same. I am relying on BdUtilHelper.dip2px taking a Context and a float like the old call, and I should confirm that. The popup anchor offsets should be checked by hand to make sure they still land where they did before.